The DorlaNor article screen's step coroutine, which loads an article's bookmark state and then refreshes the ad images, does not build. It calls suspend functions by passing itself as an explicit continuation argument, and it calls the ad image update as a static function of DorlaNorViewModel. The view model's suspend members cannot be called that way. The class should compile against the view model as it now is. Kind 0 should still load the bookmark state first, and every kind should update the ad images. The class should also stop being part of the module's public surface.

StringArgCoroutine is a SuspendLambda with a label-driven invokeSuspend. For kind 0 it sets label to 1, loads the bookmark state through setBookmarkedFromDatabase, then sets label to 2 and calls updateAdImages. Every other kind sets label to 1 and only calls updateAdImages. Each call passes `this` as a trailing continuation and checks the result against the suspended marker. The ad update goes through DorlaNorViewModel.updateAdImages(viewModel, …) as if it were a static helper. Kotlin source cannot hand a continuation to a suspend function as an ordinary argument, and the ad update probably lives on the view model as a plain suspend member. The class therefore does not compile.

I don't want to restructure the state machine. Rewriting it as an ordinary suspend lambda would be tidier, but the labels, the throwOnFailure handling on resume and the "call to 'resume' before 'invoke'" guard are what callers and the comments rely on. So I keep the machine and bridge each call. I wrap it in a suspend block and start that block with startCoroutineUninterceptedOrReturn(this). The block then calls setBookmarkedFromDatabase(sectionPath, articleStub) on the same receiver as before, and viewModel.updateAdImages(sectionPath, articleStub) as a member. It either returns a value straight away or returns COROUTINE_SUSPENDED. If it suspends, it later resumes this object with the result, which is exactly the contract the label checks expect. The view model's sectionFetcher becomes internal elsewhere, probably so code like this can reach it. I also make the class internal because only code in this module should use it.

Edge cases come down to ordering. The label must be set before the block starts, and it already is. If a block finishes without suspending, its return value is discarded and control falls through to the next step. On resume, the resumed branch runs throwOnFailure, so a failure in the bookmark load or the ad update comes out of invokeSuspend instead of being swallowed. Starting uninterceptedly keeps execution on the caller's thread, as the direct call did.

A test should check several things. Kind 0 loads the bookmark state before updating the ad images. Other kinds only update the ad images. A suspension makes invokeSuspend return COROUTINE_SUSPENDED, and resuming continues at the next step without repeating the earlier one. Resuming at label 2 returns Unit without updating again. A failed result passed on resume is rethrown.